The item view no longer compiles because the custom text field and switch components now take differently named parameters. ContentItemView needs to pass its input text, hint, font size, change callback, switch size and checked colour under the new names, with behaviour unchanged.

ContentItemView shows a CustomTextField when it is in input mode and a CustomSwitch when `checked` is non-null. It currently calls them with `text`, `hint`, `textSize`, `onTextChange`, `height` and `checkedColor`. These names no longer match the components' signatures, which now expect `content`, `placeholder`, `fontSize`, `onValueChange`, `width` and `color`. The fix is to rename the arguments at the call sites. The values passed stay the same: the null-coalesced `text` and `hint`, `inputFontSize`, `onInputChange`, `switchSize` and `checkedColor`. `isPassword`, `checked`, `onCheckedChange` and `enabled` are unchanged.

One point needs care. `switchSize` used to set the switch's height and will now set its width. I should check how CustomSwitch derives its other dimension from `width`, so the rendered size doesn't change unexpectedly. Other callers of these two components probably need the same renames. A simple UI test should confirm that the hint text, password masking and switch toggling still work.